The catalog info cache has concurrency and resource problems. Both cache-cleaning paths, the one that sweeps every cached connection and the one that clears a single connection, run while readers and updaters may be changing the same per-connection maps, so entries can be changed underneath them. The column-group update path also leaks result sets: it keeps going after a clone failure, it stores a list even when no column groups were cloned, and it discards the replaced list's result set without disposing it. Cleaning should be properly serialised against cache access, and every result set should be released.

Readers and updaters in this class synchronise on the maps themselves, `tablesByConn` and `colGroupsByConn`, as the comment near the table lookup says. The cleanCache methods only hold the class monitor. That monitor does not exclude anyone holding a map monitor. So a sweep that iterates `tablesByConn.keySet()` and clears table maps and column-group lists can run alongside an update that is putting entries into those same HashMaps. This risks ConcurrentModificationException or a corrupted cache. The fix is for both cleaning methods to also take both map monitors, `tablesByConn` first and then `colGroupsByConn`, around their whole body. I will update the comment to match. That order has to hold everywhere. Most paths appear to take only one map lock at a time, but I still need to check that nothing takes `colGroupsByConn` and then `tablesByConn`, because that would deadlock.

The column-group update builds `newColGroupsSLC`, with the result set at element 0 and cloned groups after it. If cloning throws, the catch block only traces and then falls through into the loop, working with half-built state. It should return there. If no groups end up in the new list (size below 2), storing it is pointless. That result set would then sit in the cache with nothing referring to it, so I will dispose element 0 and return without touching the map.

When an old list is replaced, its element 0 is taken off with `iter.next()` and `iter.remove()`. The `EPResultSet` it holds is never disposed. I will cast it and call `dispose()` before removing it, so each replacement frees the cursor it owned. The loop over the remaining `ColGroupImpl` entries stays as it is.

Tests should cover a clone failure and check that nothing is cached and no later code runs on a partial list. A lookup with zero cloned groups should dispose the result set and leave the cache unchanged. Replacing an existing entry should dispose the old result set. A concurrent run of cleanCache against updates should finish without ConcurrentModificationException or deadlock.